Several Robolectric tests each check "which activity was launched next" with their own copy of the same shadowOf/getNextStartedActivity/class-name comparison; one test class even keeps a private helper for it. Make this check a single shared test utility so every screen test asserts navigation the same way.

Today Co2Test ends its reset test by pulling the next started Intent from the shadow of the screen and comparing its component class name to co2's name. Nh3Test does the same thing inline for Nh3. MainActivityTest has a private assertStarted(Activity, Class) doing exactly that. So one check is written out three times. The tests already share Views for click, pick, text and error, which makes it the natural home. Moving the helper there as a package-private static beats copying MainActivityTest's private method into each class.

After the move, Co2Test and Nh3Test no longer need the shadowOf or Intent imports. MainActivityTest drops its private copy and the Intent import but keeps shadowOf, probably for other uses. Behaviour stays identical: if nothing was started, getNextStartedActivity returns null and the test fails with a NullPointerException, as it does now. The existing assertions are what pin it down. No new test is needed.